Analytics calls throughout the app are cluttered with redundant casts. Examples are `(Context)` on activities and `(String) null` arguments to `AnalyticsUtil.logEvent`, plus `(View)` on `findViewById` results. Some files also import `Context` only to support those casts. This noise should be cleaned up without changing any logged event or behavior.

In HeadlinesFragment, the page-selection handler logs "headline_<title>_click" with `(Context) mContext` and `(String) null`. That `android.content.Context` import appears to exist only for the cast. The same pattern repeats in HeadlinesProjectDetailActivity, UserHomePageActivity, SharePlaformActivity, ResourceSearchActivity, VideoHeadlinesFragment and the comic adapter. The casts add nothing if `mContext` and the other arguments are already Context-typed and `logEvent` has no competing overload that needs a typed null to resolve. I still need to confirm that against AnalyticsUtil. If a second three-argument overload exists, dropping `(String)` would make the call ambiguous. I also need to check `mContext`'s declared type, since the cast could be a real narrowing from something like Activity's supertype.

I'll strip the casts and delete each `Context` import only where nothing else in the file uses it. While there, I'll drop the `(View)` casts on `findViewById` and inline the trivial locals in VideoHeadlinesFragment. No behavior changes, so the check is a clean compile plus the same event names reaching analytics.